The note-editing host interface, shared by the text-note and checklist fragments, has method names that do not match what the methods do. isEditing() reports whether the note is locked. getTitle() returns the body text. clearSelection() moves focus into the content. setSelectionMode() restores a trashed note. dismiss() shares the note. refresh() toggles the checked state. Anyone reading the activity's save, share, restore or lock code is misled about what is happening. Each method should have a name that says what it does, with no change in behaviour.

Today NewGenericFragmentActivity talks to its fragment through the NoteHost interface, and half of that interface is misnamed.

The activity reads badly as a result. Its save path calls plainNote.setLocked(fragment.isEditing()) and takes the body from fragment.getTitle(). shareNote() calls fragment.dismiss(), and toggleChecked() calls fragment.refresh(). The code already has comments explaining the mismatch, such as "The only setter of the locked flag, which isEditing() reports." That comment shows the names are the real problem, so another comment will not fix it.

I will rename the methods themselves: isLocked, getBodyText, focusContent, restoreNote(boolean withUndo), share and toggleChecked. I considered adding correctly named methods next to the old ones and deprecating the old ones. I am rejecting that, because NoteHost probably has only these two fragments as implementers. Keeping both sets would leave two names for each operation and keep the confusion alive. getNote, onBackPressed, lock, pin, setReadOnly and dispatchTouchEvent already describe themselves and stay as they are.

What has to change follows from the renames. The interface declarations change, along with the Javadoc on the restore method, whose parameter becomes withUndo. Both fragments need the renamed overrides and every internal call updated. In NewNoteFragment that covers onActivityResult, lock(), handlePasswordSetup, updateLockedIcon, and share()'s own call for the body text. In the checklist fragment it also covers local names such as currentEditingState and newEditingState, which become locked-state names so the lock log event still reads sensibly. The activity needs every call site updated, plus its comments that mention fragment.setSelectionMode() and fragment.clearSelection(). Because the fragments use @Override, the compiler will catch a missed implementation. I still need to search for any other NoteHost callers beyond the activity and these fragments, and I should check the checklist's restore method, which probably needs the same rename.

Nothing here should change behaviour, so tests should confirm that the behaviour is unchanged. The lock menu item should still show the unlock title when the fragment is locked. Saving a text note should store the body and the locked state exactly as before. Restoring with the flag true should show the undo snackbar, and with the flag false it should not. The checked toggle and share actions should still reach the fragment. getBodyText on the checklist fragment should still throw.